The template-list presenter builds its category template request with `C.Wm()` from `b.x.C`, an unclear name that says nothing about what it does. Presenters should use a clearly named shared transformer for handling results and switching threads, so the networking code is readable and the same everywhere.

`SelfTemplatePresenter` loads a category's templates by calling `getCategoryTemplateList(new CategoryTemplateListReq(category, page))`. It composes that call with `C.Wm()` and then subscribes a `SelfTemplateSubscriber` that carries the refresh flag. Nothing in the name `C.Wm()` tells a reader what the transformer does. The same opaque call shows up in many other presenters: hot templates, home, profile, report, upload and others. I want every one of them to go through `RxTransforms.resultIoMainTransformer()`, which names what it probably does: unwrap the result, subscribe on IO and observe on the main thread.

In this file the work is only swapping the import and the `compose` argument. `trackDisposable` and the subscriber stay as they are. Behaviour has to match, so it still needs checking that `resultIoMainTransformer()` does exactly what `Wm()` did, mainly around error mapping. A test should confirm that a successful page still reaches `SelfTemplateSubscriber` on the main thread and that errors reach it the same way they do now. `BaseFileUploadPresenter` still imports `b.x.C`, so `C` may have other users. I'll leave that class in place for now.